The Robolectric test suite for the Android app has grown verbose. It has long runs of single-name JUnit imports, imports left unused, extra main-looper idling, and separate tests for behaviours that could be checked together. The ads activity test is one example. It should be consolidated into a shorter, easier-to-read form that still checks that the activity finishes after the ad closes and also when the ad fails to load.

The ads activity test currently has two tests. The first builds and sets up AdsActivity, then asserts that interstitialAd is no longer loaded and that the activity is finishing. The comment explains why this works: the ad answers on the main thread, which setup runs, so it loads, is shown and closes. The second test calls MainActivityTest.goOffline(), builds the activity again, idles the main looper through shadowOf, and asserts isFinishing. Because setup already drives the main thread, that explicit idle probably adds nothing. I'll drop it along with the Looper and shadowOf imports. I'll also replace the separate assertTrue and assertFalse imports with a wildcard on org.junit.Assert, matching the sibling test files I'm cleaning up in the same way.

I'll merge the two tests into one, named showsTheLoadedAdAndFinishesWhenItClosesOrFails. The online case runs first, then goOffline, then a fresh activity whose isFinishing is asserted inline. The order matters, because going offline has to come after the shown-ad check. I still need to confirm that the offline case finishes without an explicit idle. The test has to pin both finish paths and the unloaded state after showing.